Several activity helpers carry explicit casts that the declared types already make unnecessary: the trend adapter, the search input and the items view model. They also use the deprecated boxed Integer constructor. The noise should go while behaviour stays the same, so the code reads clearly and compiles without warnings.

In SearchTrendClickListener the click handler reads activity.trendAdapter.value and casts it to TrendAdapter before taking currentList[position]. The other helpers do the same kind of thing. searchQueryTask casts binding.searchInput to TextInputEditText. ItemsOfCatLoadJob and SubCategoryLoadJob cast viewModel.value to ItemsViewModel. If the properties are already declared with those types, and the compiler probably flags these as "no cast needed", each cast and its import is dead weight. So I drop the casts and the now-unused imports, TrendAdapter here, and keep the calls exactly as they are.

I still need to check each declaration on SearchItemsActivity and ItemsOfCatActivity, because if any is typed more loosely, removing its cast stops compilation.

I keep the cast of the list item to SearchTrendModel. The list element type may be broader than that, and the existing comment says a non-SearchTrendModel item makes the cast throw.

In FilterAnalyticsTask, new Integer is deprecated, so I switch to Integer.valueOf, which yields the same value for the bundle.

Nothing should behave differently. A test should check that clicking a trend sets the input text to its title and then starts the search.